The settings code is hard to follow because it is full of meaningless names. The protocol-card coroutine, the custom DNS dialog's chip, field and save handlers, and the theme entry point all carry short opaque identifiers. In this launcher task the fields and parameters are also named misleadingly, such as a preferences object called `action`. Rename everything to say what it is, with no change in behaviour, so readers can follow the DNS and theme flows.

ScopedLaunchTask keeps a kind, a CoroutineScope and an AppPreferences. When invoked, it launches the protocol-card suspend lambda on that scope. Kind 0 passes 1 and every other kind passes 2, and both branches return Unit. The field holding the preferences is called `action`, which is wrong, because it is the preferences target and not an action. The scope travels under an unclear name, `mzVar`, and the launched class is named `ii`. I am renaming the field to `preferences` and the parameter and local to `scope`. The launched class becomes `ProtocolCardEdit`, which matches its doc: kind 1 picks Standard (PLAIN), any other kind DoH, and either one ends custom DNS. The comment about kinds must name the new class, and I am re-wrapping it so it stays readable.

The same pass renames the dialog handlers to StampChipClick, ProtocolChipClick, TemplateChipClick, ServerInputChange and SaveAndApply. It renames `yk2.a` to `AppTheme.render`. Every constructor and call site in DnsCustomDialogLambda and MainScreenContent has to follow, including the comment that mentions the template handler. A project-wide search should confirm that no other reference to the old names remains. I am only renaming, not restructuring; for example, the switch keeps its default branch so that unknown kinds still act like kind 1. A test should pin down that kind 0 still launches with 1, kinds 1 and others still launch with 2, and invoke still returns Unit.